The saved-for-later sheet needs each saved item from the cart API converted into the saved line item domain model. Today the conversion no longer matches that model or the response fields. It uses old parameter names, an old price factory and an old empty-size value, so saved items are not built. Saved items must map cleanly again: size, marketplace flag, availability, assortments, the sensitivity flag that routes taps, and unit price. Otherwise the sheet cannot list them or send taps to the right place.

The mapper `toSavedLineItem` fills `marketplace`, `assortmentsInfo`, `isMobileAppCensored` and `unitPriceInfo`. The domain model's constructor expects `isMarketplaceProduct`, `assortmentsGroup`, `contentType` and a nullable `unitPrice`. The mapper also reads `marketplace`, `available` and `mobileAppCensored` from the response, while those fields are probably now `isMarketplace`, `isAvailable` and `isMobileAppCensored`. I'll fix the mapper to match. I'll keep it an extension function so the data source can call `item.toSavedLineItem()`. I'll rename the `AssortmentsInfo` arguments to `prompt` and `group` and keep calling `buildAssortmentsGroup()`. The unit price will use `Price.createPrice` with `value`, `valueType` and `formattedValue`. A missing size becomes `Size.NA`. I still need to confirm that `NA` and `createPrice` exist with those signatures.

The behaviour should stay the same. If either `size` or `displaySize` is empty, the size is NA. A null `productId` becomes 0. An unavailable item with no error text gets an empty message. A blank formatted unit price becomes null. `contentType` matters most, because the actions handler sends sensitive items to `HandleSensitiveCategorySku` instead of `OpenSavedLineItem`. A mapping test should cover each of these cases, especially that a censored item maps to `DataSensitivity.SENSITIVE` and an uncensored one to `NORMAL`.